On the plan details screen, the two flags the view model exposes only turn true once the credit card and address requests have succeeded. The screen needs to know while each request is still in progress, so it can show that something is loading. Separately, this class relies on an in-house `Pair` and null-check helper that the rest of the app is moving off. It should use the Kotlin standard library's `Pair` and `Intrinsics`, like the other classes.

The constructor checks both repositories with `Intrinsics.checkNotNull` from `runtime.platform.checks`. It then builds `flagsLiveData`, a `MediatorLiveData` holding a `Pair` of booleans. Two observers each rewrite one half of the pair. The credit card one sets the first value, and the address one sets the second. Each keeps the other half from the current value, or uses false when there is no value yet. Both halves are computed as `resource.getKind() == ResourceStatus.SUCCESS`, so a flag means "finished successfully". What the screen needs is "still loading", so both comparisons should test `ResourceStatus.LOADING`.

I could leave the view model alone and derive loading state in the view. But the flags are a plain pair of booleans and carry no other status, so the view cannot tell loading apart from an error. The comparison has to change at the source. Null handling stays as it is. A null resource gives a null kind, which compares false. A missing current pair makes the untouched half false. I'll keep the raw `Pair` casts and `Boolean` unboxing, because the halves only ever hold booleans.

Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in the same way. Here I switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and rename the null checks. Whatever observes `getFlags()` still needs a look, to confirm it reads the halves as loading indicators. A test should cover the following. A LOADING credit card resource sets the first flag and keeps the second. SUCCESS or ERROR clears it. A null resource clears it. The address source behaves the same way on the second half.